The frame-reading code in the TCP receive thread is hard to follow because its local variables have cryptic names such as b, acr, le and tmp. A reader has to count header offsets to work out what each one holds. I'd like these renamed so the names say what they hold: the header buffer, the encryption-type byte, the body length and the copied chunk. Behaviour must stay exactly the same, since this code parses every incoming frame. This matches the clearer parameter names now used in the TcpClient constructor.

readFramed reads a fixed-size header into a buffer called b. It takes byte 6 as the encryption type, called acr. It reads an unsigned short at offset 7 as the body length, called le. It then loops until the body is fully read into msg, looks up CipherType.fromCode, and transforms the body with client.config.payload. The method above it copies the buffer into a fresh array called tmp. None of these names tells the reader that b is the frame header, that acr selects the cipher, or that le is a byte count. The Chinese comments carry all the meaning.

I'll rename by meaning. b becomes header, acr becomes cipherCode, le becomes bodyLength, and the copy in the method above becomes chunk. The transform result also goes into a temporary that is only copied into result, so I'll assign it to result directly. I'm not pulling the header parsing into its own class or adding named constants for offsets 6 and 7. That would change more than this readability task needs. The indices, the loop bounds (read < headerLength, then read < total with total = headerLength + bodyLength) and the read offset read - headerLength must stay exactly as they are.

Nothing outside these two methods should need to change, because they are all locals. The matching constructor cleanup in TcpClient already uses this.host and similar. No automated test may exist yet. A useful one would feed a hand-built frame through the input stream and check three things: a body split across several reads is reassembled, the cipher byte chooses the right transform, and a stream that ends early throws IOException.